Reading or writing the installation ID file can leak file handles when an I/O error occurs partway through. A failed write can also leave a partial or empty ID file behind, and later reads would then treat it as a valid ID. Handles should always be released, and a failed write should leave no file.

Right now readInstallationFile opens a RandomAccessFile, sizes a buffer from f.length(), calls readFully, then closes. If length() or readFully throws, close is never reached. writeInstallationFile has the same problem with its FileOutputStream around write(). On a write failure it also leaves whatever bytes made it to disk. The caller probably reads that file back on later runs and would get a truncated or empty ID.

For the read, a try/finally that closes f is enough. For the write, I track success with a flag. I close inside the try so that a failure in close() itself, such as a flush error, still propagates and counts as a failure. In the finally, if the write didn't finish, I close quietly and delete the file. That way the original exception isn't masked. A test should make the write fail and then assert the installation file no longer exists and the exception still surfaces.